The device settings screen's battery level and charging indicators are wired to the device event buses through odd helper action classes borrowed from an unrelated package. They should update the screen's own battery and charging state directly and readably, so the wiring is clear and easy to maintain.

In the init block of DeviceSettingsViewModel, the subscriptions to busDeviceBatteryStatus and busDeviceChargingState currently pass method references to BatteryStatusAction and ChargingStateAction, each built with the view model and a numeric kind of 1. These live under an androidx.work.impl.model package, which has nothing to do with this screen. It is unclear what that extra integer selects. Probably each one just pushes the emitted value into the view model's batteryStatus and chargingState. That indirection hides a simple assignment and ties the screen to an unrelated package.

I am replacing both with inline lambdas that set batteryStatus.value and chargingState.value to the emitted item. I am leaving the BleDeviceEventHandler and DfuEventHandler subscriptions as they are. Before I delete the two action classes, I need to check whether anything else uses them. A test should publish a battery status and a charging state on the buses and check that both fields show the new values.